When no text color is configured for the web browser fragment, the text views built for menu or toolbar items fall back to hard-coded black. Under dark or custom themes they can become unreadable or clash with the title. They should follow the color the title already uses.

In the branch of CommonWebBrowserFragment that builds a plain TextView for an item, the size is set to 14dip and the label comes from bean.name. The color is mTextColor when that is non-zero, otherwise Color.BLACK. So whenever a caller never sets mTextColor, the label is black no matter what theme or layout styling is applied. mTvTitle already carries a color resolved from the layout and theme, so reading mTvTitle.getCurrentTextColor() gives a fallback that matches the rest of the header. I prefer this to resolving a theme attribute myself, because the title is the nearest visual reference.

With that fallback, the Color import has no other users here and can be dropped. I have to confirm that mTvTitle is initialized before this method can run, since a null title would crash where black never did. Treating 0 as "unset" still means an explicit transparent color is ignored. That is unchanged. A test should check that with mTextColor at 0 the item text color equals the title's color, and that a non-zero mTextColor still wins.